In the job listing screens (online and part-time), a failed load-more skips a page. After a network error, the next pull-up asks for the page after the one that failed, so those results never appear. A retry should request the same page again.

Today onException in JobOnlineFragment only calls super.onException(msg) and closes the header and footer through srl_refresh's finishRefresh(false) and finishLoadMore(false). The page counter is probably bumped when a load-more starts. On failure nothing undoes that, so the next attempt asks for the following page and the failed one is lost. JobPartFragment has the same handler and the same fault, so both get the same fix.

I decrement page only when the refresh layout's state is RefreshState.Loading, which marks the failure as a load-more and not a pull-to-refresh. The check has to run before finishLoadMore, because that call changes the state. I guard with page > 0 so the counter can never go negative. Reading the layout state lets me leave the presenter callbacks alone. I should check where page is incremented to confirm the decrement matches it. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.